The businesses tab in the home screen has no toolbar actions. A neighbour cannot change the distance within which businesses are listed, even though the filter dialog already exists in the fragment. A business owner also has no way to reach their own business from this tab. The tab should offer a distance filter and a "my business" entry. The entry should open the owner's business screen when the current user already has a business, and the creation wizard when they do not. Both flows should be reachable from the place people browse businesses.

Today BusinessesFragment sets up its presenter in onCreate but never declares an options menu, so it contributes nothing to the host activity's toolbar. The filter logic already lives in onFilterItemClick, which takes a Context, but nothing in the toolbar calls it. I'll call setHasOptionsMenu(true) in onCreate and inflate a menu_businesses resource in onCreateOptionsMenu. That resource still needs to be written, with action_filter_businesses and action_my_business items and a string for the second. In onOptionsItemSelected, the filter item hands getActivity() to the existing onFilterItemClick rather than duplicating the dialog.

For "my business", the fragment cannot know locally whether the user owns one. I'll ask BusinessManager.getMyBusinessFromServer with ParseUser.getCurrentUser() and a LoadBusinessView callback. BusinessEvent stores the business but has no reader yet, so it needs a getBusiness() getter. A non-null business goes to MyBusinessDetailActivity. Null goes to CreateBusinessActivity, the wizard that fills in name, photo and place on BusinessManager's draft. I considered caching ownership on the fragment, but a fresh server lookup avoids stale answers right after the wizard saves a business. The lookup is asynchronous, so the user may leave before it returns. I guard startActivity with isAdded() so a detached fragment does not call getActivity() on nothing. How getMyBusinessFromServer reports a network failure still needs a look. If it delivers an event with no business, a failed lookup would send an owner to the wizard.

A Robolectric test should select the businesses tab and click action_filter_businesses through the shadow activity. It should then pick an option in the MaterialDialog and check that a farther business appears and that Hawk stores "promo_ratio_filter_selected". Another test should click action_my_business for a user without a business and expect CreateBusinessActivity to be started. For a user who owns one, it should expect MyBusinessDetailActivity.